The identity validation screen wires its back-press handling and colour lookup to a generic result-handler lambda selected by an unclear numeric code and to a separate colour helper. The back press should plainly be ignored while the screen is open, and colours should come from the standard AndroidX helper, matching the other registration screens.

Today IdentityValidationFragment passes ResultHandlerLambda(17) to BackPressedHelper.add with the activity's onBackPressedDispatcher and viewLifecycleOwner. From the call site I can't tell what case 17 does, so the intent is hidden behind a magic number. RegistrationCompletionFragment does the same with ResultHandlerLambda(11). The fragment also imports resources.ColorResolver. DocumentsFragment, the wallet adapter and the click listener are all moving to androidx.core.content.ContextCompat.

I will pass IgnoreBackPress() from app.base, which names what the handler does. I will alias ContextCompat as ColorResolver so that any ColorResolver.getColor(context, res) calls in the body keep compiling without edits. I still need to check that nothing in this fragment uses a ColorResolver method ContextCompat lacks. A test should check that pressing back while this screen is shown leaves the user on it.